Our table classes spell SQLite column types as raw strings like "INTEGER", "TEXT" and "BLOB" in every constructor. Foreign keys also hard-code "id". A typo in one of them only shows up when the schema is built. We want these names defined once and shared, so they cannot drift apart.

Today HourDBTable's constructor adds ID_COL and "name" as DBFields with the literal type "INTEGER". The same literals appear across EntityDBTable, SongDBTable, AlbumArtDBTable and others, and foreign keys in those classes point at a referenced column written as "id". Nothing checks these strings, so a misspelling compiles cleanly. I want one shared set of type names in the constants package that every table imports. Where a table already has ID_COL, I'll pass that for the referenced column instead of repeating "id". HourDBTable has no foreign keys, so here only the two field types change.

The "name" column stays INTEGER even though EntityDBTable uses TEXT for name. The comment says song log rows point at this table, so I keep that type as it is. Every table class needs the new import, and any other spot that builds DBField with a literal type still needs a look. A test should assert that the generated CREATE statements are unchanged: same column names, same types and same foreign-key targets as before.